ParamDesc still has redundant casts: a (DbValue) cast on getValue() where the display string is built, and (Number) casts on the results of parseInteger and parseDouble. These clutter the code and cause compiler warnings. They should go, with no change in behaviour.

When the display string is built, ParamDesc casts getValue() to DbValue before passing it to getDisplayValue. In the BigInt and Double branches of text parsing, it casts num to Number before calling longValue() or doubleValue(). My reading is that getValue() already returns a DbValue. I also read parseInteger and parseDouble as returning a Number subtype, or num as being declared that way. If so, the casts do nothing at run time and only add noise and warnings. I still need to confirm the declared types of getValue() and num. If getValue() returned Object, or num were typed more loosely, dropping a cast would stop the code compiling, so the types may need tightening first.

I am deliberately leaving the remaining casts alone. The (DbBigInt) and (DbDouble) casts on value are downcasts that the assignments actually need. The null handling, the setting of bNull, and the locale and asSpecified arguments all stay as they are. If a test is needed, it should check that parsing an integer and a double text still produces the same long and double values and bNull false. It should also check that the display value for a parameter with values is unchanged.